There is no test for a location that has notices for delivery and dine-in but none for pickup. Choosing Pickup there should go straight on to ordering, with the place-new-order button showing, and not get stuck waiting on a notice that doesn't exist.

The tests in this class work on the location data held by Cart.getInstance(). The location's messages are keyed by message_type, and other tests probably rely on a notice being present for each order type. Nothing covers a location where one of those notices is missing. Pickup is the case I want, because the screen may try to show a pickup notice before ordering. If it finds none, it could stall or fail to move forward.

Rather than building a new fixture location, I remove the type "1" entries from the existing location's message list, which I take to be the pickup notices. That leaves the delivery and dine-in notices untouched, so the test changes only the single variable I care about. I still need to confirm that "1" means pickup here and that the location data gets reset between tests, so that removing these messages doesn't leak into later tests. The test should pin down one thing: touching "Pickup" leads to Button_placeNewOrder being visible. This test-only addition may expose the stall. If it does, the screen code will need a follow-up fix, which I'll look into separately.